When a font is written out to BTF XML, the font name goes into the name attribute exactly as it is. A name containing a quote, ampersand or angle bracket produces malformed XML or shifts the attributes, so the saved file can't be read back correctly. Font names should be escaped so that any name survives a save and reload.

The serializer in BigAntBTFFont builds the Font element by hand. It concatenates mFontName straight after name=" and then formats size, clr and flags after it. A name that contains a double quote ends the attribute early. An ampersand or less-than sign makes the document invalid. The comment points out that fromBTFXml reads the attributes by position, so a broken name attribute would probably also throw off size, clr and flags on reload. The project already has BTTextUtil with an EncodeXmlString helper, so I'll use that instead of writing my own escaping or moving to a DOM writer. This keeps the format and attribute order the same. Only the name needs encoding, because the other values are integers formatted with %d.

I still need to check that fromBTFXml decodes entities when it reads the name back, or reloaded names will show up as &quot; and similar. I also need to check how EncodeXmlString handles a null mFontName. A test should round-trip a name containing a quote, an ampersand and angle brackets, and check that the name, size, color and flags all come back unchanged.